The UTTestGetByID test helper in ExamPlanSubjectExamFormResultTestDAO leaks its Hibernate session whenever the lookup or the logging throws, because the session is closed only on the normal path. Repeated failures can exhaust connections. The session should be released whether the lookup succeeds or fails.

Right now UTTestGetByID opens a Session through ExamWHDaoUtil.getSession(), calls ExamPlanSubjectExamFormResultDAO.GetByID, logs the result or "@Can't find@", and only then calls MyHSs.close(). The method declares DataNotFoundException, so GetByID can probably throw it, and any runtime exception would skip the close just the same. Each failing call leaves a session and its connection open.

I'll put everything after getSession() inside a try and close the session in a finally block. That keeps the method's signature and its exception behaviour the same, since nothing is caught. I'm not switching to try-with-resources, because I'd have to check whether this Hibernate Session type is AutoCloseable. getSession() stays outside the try, so a failure there never reaches close() on an unassigned variable. The other helpers in this class, such as UTTestFindAll, may have the same gap and still need a look. A test should show that the session is closed even when GetByID throws DataNotFoundException, and that the exception still reaches the caller.